The data classes and their serializers, UserProfile among them, check parameters and compare fields through an unclear helper, j_2, with one-letter methods e and a. A reader cannot tell what j_2.e(decoder, "decoder") or j_2.a(value.nickname, "") does without tracking the helper down. The same calls appear across many files, in constructors, equals and serializer methods. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same null-parameter checks, the same equality results and the same default-skipping when serializing.

At the moment UserProfile calls j_2.e on the decoder in deserialize, on the encoder and value in serialize, and on nickname in the constructor. It calls j_2.a to compare nickname against "" when deciding whether to write it, and to compare all three properties in equals. Judging by how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality check. The helper's name hides that, and the references to u2.j_2 tie every class to it.

Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have the same shape, arguments and meaning. I swap them in one for one and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I could wrap j_2 in a local helper or rename it in place, but that would add one more project-specific layer. Using the standard intrinsics makes the code read like ordinary Kotlin-on-JVM output. The j_2 import goes away and the Intrinsics import replaces it. The other helpers, R2.a_2, U2.r_2 and output.z/x, are a separate matter and I leave them alone.

The same pattern has to change in the other classes that use j_2: FailureState, Row, RestRow, PixelScale, CustomExerciseLookup and MetricSummary, plus any others I find. I will probably search for every remaining u2.j_2 reference so none are left. One edge case is that areEqual must handle null on either side, because heightCm and weightKg are nullable. Tests should check three things. Constructing with a null nickname still throws. equals still treats two profiles with null heights as equal. Serializing a profile with an empty nickname still skips field 0 unless the format asks for default values.